Two instrumented tests, GeofencingTest and BundleWorkersTest, each carry their own copy of the same polling logic. It waits for a unique WorkManager work's first run to end and then checks whether that run asked for a retry. The copies already differ (single versus singleOrNull). It should live once in the shared test helpers so the tests stay consistent and short.

Both tests currently poll WorkManager.getWorkInfosForUniqueWork with waitFor. They stop once the info is ENQUEUED with runAttemptCount above zero, meaning the first run ended and asked for a retry, or once the state is finished. Then they assert ENQUEUED. BundleWorkersTest uses single(), which throws while the work is not yet enqueued. GeofencingTest uses singleOrNull(), which keeps waiting. I'll add a helper next to finishedBundleWork in the shared helpers file. It takes a context and the unique work name, uses singleOrNull so an early empty list just means "keep polling", and returns the state. Returning the state rather than asserting inside lets a caller also expect SUCCEEDED or FAILED.

The condition relies on && binding tighter than ||, so it reads as "ENQUEUED after at least one attempt, or finished". That matches both existing copies. Both tests then drop their WorkManager import. BundleWorkersTest no longer needs waitFor there, so it imports the new helper in its place. Both should still assert ENQUEUED for their unreachable-server cases.